TaggedHolder still refers to several collaborators by short placeholder names: `b_2` for the preference insertion adapter, `d_2` for a WorkManager preference entity, `v_2` for the datatransport creation-context factory, and `n0_2` for media helpers. These names say nothing about what the code does. For example, the audio-encoding check in the format-support path reads as `n0_2.o(encoding)`. I want these references to point at clearly named types and helpers, in step with the same renames in the neighbouring holder classes. Behaviour must not change, and the code should be readable and safer to maintain.

TaggedHolder is built from a WorkDatabase. In that constructor it makes `secondary` a `b_2` wrapping the database. `insertPreference` then casts `secondary` to `b_2` and calls `f(preference)` inside a transaction. Going by the adapter's method body, `f` just forwards to Room's `insert`. Elsewhere in the class, the backend-registry builder casts a provider's result to `v_2`. The audio-format check calls `n0_2.o(encoding)` to compare against `sdkInt`, and calls `n0_2.p(format.J)` to derive a channel mask when `format.K` is -1. None of these names tell a reader what is happening.

The adapter is being renamed to `PreferenceInsertionAdapter` and now uses `androidx.work.impl.model.Preference`, so this file has to follow. The `f` wrapper is going away, so I'll call `insert` directly. `v_2` becomes `CreationContextFactory`. The media calls map onto media3's `Util`: `getApiLevelThatAudioFormatIntroducedAudioEncoding` and `getAudioTrackChannelConfig`. I'll import `Util` and `Preference` and drop the `app.media.n0_2` import.

I'm choosing real library names over adding my own wrapper helpers. The other holders, DataHolder and MultiHolder, are moving to `Util` the same way. Keeping a local alias around `n0_2` would leave two vocabularies for one thing.

Some edge cases need care. The transaction shape in `insertPreference` must stay exactly as it is: `assertNotMainThread`, `beginTransaction`, the insert, `setTransactionSuccessful`, then `endTransaction` in `finally`. This keeps the existing rule that success is marked only when the insert doesn't throw. In the audio path, the -1 sentinel and the "0 means unsupported" return of `v1.h_2.d` stay the same. I only need to confirm that the `Util` methods have the same semantics as `o` and `p`. The `o as CreationContextFactory` cast must match the type the provider actually returns.

Tests should pin down a few behaviours. Inserting a preference whose key already exists should replace the stored `long_value`. A null value should be bound as null. A failing insert should leave the transaction unmarked. For audio, a format with `K == -1` and an unmappable `J` should still be reported as unsupported, and an encoding whose introducing API level is above `sdkInt` should be rejected.